When saving the QR code image fails with an IOException, such as a permission-denied error, the failure is silently swallowed, which leaves nothing to diagnose. Separately, a share popup that is still showing when the dialog fragment is destroyed is left open. Both should be handled cleanly.

In the save path of QrCodeDialogFragment, the IOException catch does nothing. It even compares the message against "open failed: EACCES (Permission denied)" with an empty body, so every IOException disappears and path stays null. I want the failure visible. I'll log the message through Logger.d and print the stack trace, and keep path null as before. I'll leave the empty EACCES branch alone: filling it with real handling, such as asking for permission, would be a separate decision, and logging covers every IOException anyway. The general Exception catch is outside what I'm touching here.

In onDestroy, sharePopup is never dismissed. If the fragment is destroyed while the popup is up, the popup probably outlives its window and leaks. I'll dismiss it after super.onDestroy() when it is non-null and isShowing(), then keep the existing qrBitmap recycle guard. A test should destroy the fragment with the popup showing and check that it gets dismissed. It should also check that destroying with no popup ever created is harmless.